The top-up report screen still exports to spreadsheet and PDF through its own set of writer, document, page-size and page-event types. The send, receive and transactions report screens now all share one set. This screen is the odd one out, so any fix or change to the shared export path never reaches it. Please bring its export code onto the same shared types the other report screens use, for both report modes. Both should keep producing a landscape PDF and a spreadsheet titled with the report title, as they do today.

Today `TopUpReportActivity` handles two report modes, chosen by `currentMode.ordinal()`. For the spreadsheet, each mode builds header and row lists and reads `TableFileWriter.dateFormat` into an unused local. It then calls `TableFileWriter.write(outputDir, title, new TableFileContent(title, title, infoLines, headers, rows))`, so the title is the file base name, the sheet name and the in-file heading. For the PDF, it takes `AppRuntime.defaultPage` as a `PaperSize` and builds a `PdfDocumentBuilder` on `pageSize.rotated()`. It attaches output with `PdfOutput.create(document, stream).setPageEvent(new PageEventHandler())`, then opens the document and starts a new page.

The other report activities have already moved to a common vocabulary. They use `ReportFileWriter.write` with `SheetData`, `PdfDocument2` on `PageLayout.A4.rotated()`, and `DocumentWriter.getInstance(doc, out).setPageEvent(new PageEventListener())`. Because the top-up screen keeps its own older types, it is the one place that still depends on them. That blocks retiring those types and means shared export fixes skip this screen. The fix is to point this activity at the same types and leave its row-building logic alone.

I will swap the imports and make the substitutions in all four call sites: two spreadsheet exports and two PDF exports. `TableFileContent` becomes `SheetData` with the same five arguments in the same order. `TableFileWriter.write` becomes `ReportFileWriter.write` with the same directory and title. The unused `writerDateFormat` local becomes a read of `ReportFileWriter.DATE_FORMAT`, and I will update its comment to name the new class. I keep the local because its comment says reading it only touches the writer's static state, and I would rather not drop that side effect in a rename. In the PDF path, `PaperSize pageSize = AppRuntime.defaultPage` becomes `PageLayout pageSize = PageLayout.A4`. The document becomes a `PdfDocument2` on `pageSize.rotated()`. The writer attach becomes `DocumentWriter.getInstance(...).setPageEvent(new PageEventListener())`, still before `open()`, as the existing comment requires. `PdfFont` and the `reportExporter` font calls stay as they are.

I considered keeping a `defaultPage`-style lookup rather than naming A4 directly. The sibling activities all say `PageLayout.A4.rotated()`, though, so using the same constant keeps the screens consistent. Whether `AppRuntime.defaultPage` was A4 still needs a look. If it was not, this changes the page size, and I should confirm that landscape A4 is what this report wants. I also considered routing through the shared `TransferReportExporter`-style helpers. That would be a larger refactor, so I am limiting this to type and call renames.

Other things to watch. The `default:` branch of both switches must stay untouched. The duplicated `kotlinx.coroutines.flow.StateFlow` import is harmless, and I will leave it. Every reference to the retired names must go, or the file will not compile once those types are deleted elsewhere. I will search the rest of the project for remaining uses of `TableFileWriter`, `TableFileContent`, `PdfDocumentBuilder`, `PdfOutput`, `PageEventHandler` and `PaperSize` before removing them.

A test should export each mode to both formats and check several things. A spreadsheet file should be produced whose sheet name and heading equal the title. The info lines, headers and rows should appear in order, with "-" for null notes in the first mode. The PDF should have landscape A4 pages and contain the title font text. It is also worth asserting that the page event listener is invoked, so the page decorations still appear after the writer swap.